The business-booker booking row view model has some small readability problems. Its enabled-state check uses a ternary that returns the literal values false and true. Its two masking helpers name their input `msg`, even though the input is a name or number being masked, not a message. Clean both up so the intent reads at a glance and matches the tidy-up going on across the booking and favourites screens. Behaviour must stay exactly the same.

Right now `getIsViewEnabled` returns false when `booking.isInProgress` is set and true otherwise, written as a ternary. That is just the negation of the flag, so I'll return `!booking.isInProgress` directly. This is the same form I'm using in `BookingItemViewModel`, which has the identical method. The two masking helpers, `addStarsAfter3Letters` and `addStarsBefore3Letters`, take a parameter called `msg`. That name suggests a message, but the value is really the text being masked, a name or a number. I'll rename it to `text` in both signatures and at every use inside the bodies, so the comments about "Al" and "Robert" line up with what the code operates on.

The logic stays untouched. Inputs shorter than `NUMBER_OF_LETTERS_TO_SHOW` are still appended whole before `MASK`, and longer ones are still truncated at that index. The helpers are private, so the rename can't affect callers outside the class. The negation keeps the same truth table, so the existing binding on the enabled state sees the same values. A test should pin down that an in-progress booking yields a disabled view and a settled one an enabled view. It should also check that masking "Al" and "Robert" still gives the documented outputs before and after the rename.